The method in FileUtils that copies theme assets to storage uses names like `after`, `after1`, `aListtemp` and `anAfter1`. They say nothing about what the variables hold, which makes the nested directory-and-file loop hard to follow and to review. The variables should get names that describe their contents. The copying behaviour must not change at all: the same folders, the same files, the same error handling.

`copyAssets` lists the "theme" asset directory and makes a folder under `folder` for each entry. It then lists each theme's own asset directory and opens every entry so it can be written out to a matching path. The array from the first listing holds theme directory names, and the inner array holds file names within one theme, but their names don't say so. I'm renaming them `themeNames`/`themeName` and `fileNames`/`fileName`, since that matches the paths they build ("theme/" + themeName + "/" + fileName). This is a pure rename. I'm leaving the null checks, the try/catch blocks that print stack traces, the `mkdir` call and the existence check before `createNewFile` exactly as they are. I'm also keeping the redundant `+ ""` concatenations, so this edit doesn't mix in any behaviour or style change. Restructuring or switching to a recursive copy would be a different task.

Every reference sits inside this one method, so nothing outside it has to change. The same cleanup probably fits the cryptic parameter and local names in HelpUtils, which is being tidied the same way. No new test logic is needed. If the theme-copy test exists, it should still show that each theme folder and its files end up under the target folder with identical paths.